Preference keys are typed as bare string literals wherever they are read or written, so one key can drift out of step between its writer and its reader without any warning. Every key should be defined once and shared, with no change to what is already saved on users' devices.

Right now `SearchMapFragment.onDestroy` saves `filterUtility` under the literal "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2". The same habit shows up in `MapFragment`, `SearchFragmentActivity`, the home base and currency screens, and elsewhere. Because each site spells out its own string, a typo or a version suffix missing in one place quietly makes a read return null. I'm moving every key into a shared `PreferenceConst` class and pointing this call at `PreferenceConst.PREVIOUS_MAP_STATE_FOR_UTILITIES`. Per-class private constants would not help, because writers and readers sit in different classes.

The subtle part is the value. The constant's name drops the "_V2", but its string has to stay exactly "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2", or users lose their saved utility layers after upgrading. The same applies to the map keys. Wherever this filter is read back probably also needs switching to the constant, and I still need to check that. A test should assert that each constant equals its old literal and that a saved filter restores on the next map.